The first-time-setup medications screen does not line up with the APIs it calls, so it will not build. Its toolbar should show only the custom title text, with the default action-bar title set empty, and it should still pass the selected medications on as a bundle.

In onCreate the screen sets up its toolbar and then calls supportActionBar?.z(R.string.empty). The name z is unclear and is not an ActionBar method, so the call cannot resolve. What the screen wants is to blank the default title so that only toolbar_title, filled from viewModel.getTitleText(), is visible. ActionBar already has setTitle(int) for that, so I will call it rather than add a helper.

getMedicationBundle() casts adapter.allSelectedItems to ArrayList<MedicationListItem?> before handing it to viewModel.getMedicationBundle. The view model probably expects a list with non-null elements, so the nullable cast does not match its parameter. I will cast to ArrayList<MedicationListItem> instead of loosening the view model's signature, because a null medication has no meaning in the bundle. The cast is unchecked, so I still need to confirm that allSelectedItems never holds nulls.

The sibling onboarding screens need the same kind of alignment: property access versus getters, Koin's get, and non-null Intent parameters.

A test should check two things. The toolbar should show only the view-model title. The bundle should contain exactly the checked medications.